Many wrapper methods in StringRouter, and in sibling classes such as ConfigProxy, Gateway and ServiceFacade, build a helper object into a one-letter local (e, v, r, l, m, s, q, n, p, c) or a vague one like demo, then make a single call on it. With these names a reader cannot tell which helper type a line is calling, and the same letter means different things in neighbouring methods. I want each of these locals named after the type it holds, using the same rule everywhere, so the methods read consistently. Behaviour, signatures and every literal argument must stay exactly as they are.

Each wrapper method in StringRouter follows the same pattern. It constructs one helper object, either a TextCodec, TextFacade, RemoteFacade, SessionConfig or TextRecord, puts it in a local, and then makes one call on that local, returning the result where the method has one. The locals are single letters, and which letter gets used looks arbitrary. Sometimes it matches the method's first letter, like v in verifyRemote or c in cleanRemote, and sometimes it doesn't. The same letter also stands for different types from one method to the next: m is a TextCodec in matchRemoteText, a RemoteFacade in mapRemoteIndex and a TextRecord in matchRemote. Nothing in the code is wrong, but reading it costs more effort than it should.

The fix is a plain rename. Each local becomes the lower-camel form of its class, so textCodec, textFacade, remoteFacade, sessionConfig and textRecord. I'm choosing this over names based on the method's purpose because these locals do nothing except hold a freshly built helper for one call. The type is the only useful thing to say about them, and a rule tied to the type can be applied mechanically and the same way every time. The sibling files, ConfigProxy, Gateway (where demo becomes configValidator) and ServiceFacade (textHolder), follow the same rule, so the naming stays uniform across the codebase.

Each method declares exactly one such local, so the new names can't collide inside a method. I still need to check that no field or parameter already uses a name like textRecord, because a local with that name would shadow it. The parameters I can see are named text, number, flag, first, second and so on, so there's probably no conflict here. In ConfigProxy the parameters are short letters such as l, g and q, so a collision there is unlikely too. I'll confirm this with a compile rather than by reading.

The constructor and call arguments have to stay byte-for-byte identical, and these string literals are dense with escapes like \t, \\ and \". I'll change only the identifier tokens and won't touch the literals at all. I also won't re-indent the continuation lines of the multi-line TextFacade constructor in queryRemote. The comments in queryRemote, matchRemote and countRemote describe argument flow, not local names, so they stay accurate as they are.

The other classes named in the task need the same treatment, and the rule should be applied consistently wherever this pattern appears. Methods I haven't touched, like fetchAltText, readRemoteCount and resetRemote, may still use short names and need a look to see whether they fit the pattern. No public signature changes, so callers are unaffected.

There's no new behaviour to test. The existing tests for these wrappers should pass unchanged, and that is the real check. If a method like fetchDefaultText, scanRemote or rebuildRemote has no coverage, a cheap guard is a test that records its return value for the fixed literal inputs and asserts it's the same afterwards. Tests for the parameterised ones, matchRemote, countRemote and validateRemote, should confirm that the arguments still reach the constructor and the method in the same order. That protects against an accidental reorder while editing these long parameter lists.